In the saved-lists screen, a folder row whose folder can no longer be found keeps showing the track, map, route, waypoint and photo counts from whatever folder the recycled row showed before. The row should show no counts in that case, so stale numbers from another folder never appear.

On every bind, FolderSavedListRow looks the folder up again with locationProviderUtils.getFolder(folderId). It only writes the six count views (folderCountView, trackCountView, mapCountView, routeCountView, waypointCountView, cameraCountView) when that lookup returns a folder. Row views are probably recycled, so a null result leaves the previous bind's text in place, and that text may belong to a different folder. The comment above the lookup even describes this carry-over.

I'll add an else branch that sets each of the six views to an empty string and update the comment to say the views are cleared. Showing "0" would also be possible, but it would claim the folder is empty when in fact we simply don't know, so blank is more honest. I'll leave visibility and layout alone so the row's structure doesn't change. A test should bind a row to an existing folder, rebind it to an id for which getFolder returns null, and check that all six views are empty.